In the profile photo flow, two things go wrong. When a camera capture is cancelled, the camera's leftover temp file is not cleaned up, because a different pending file is deleted. When cropping fails, the user sees no feedback. Cancelled captures should remove the camera temp file, and crop errors should show an error message.

In the camera result branch, the else path runs when the capture is not accepted. Its comment says the pending source file is deleted, and it calls FilePathResolver.deleteFile on Uri.parse(sourcePath). On a cancel, though, the file the camera was told to write is the one at cameraFilePath. That file is what gets left behind, so I will point the delete at cameraFilePath and update the comment to match. I still need to check whether sourcePath can refer to a user's existing image in this flow. If it can, the current code may also be deleting a file it should keep.

In the UCrop result handling, RESULT_ERROR only calls UCrop.getError and throws the result away. The user gets silence. I will show the same error_img_not_found snackbar the capture branch already uses, rather than adding a new string. Cancellations stay ignored, as the existing comment intends. A test should confirm that cancelling a capture deletes the file at cameraFilePath, and that a crop error shows the snackbar while a crop cancel does not.